When an admin adds a product whose name or main category contains '.', '#', '$', '[' or ']', such as "Dog Food 2.0", the database write fails with an exception instead of the app giving a usable response. The add form should refuse such input and put a clear error with focus on the offending field, so nothing is written.

Right now AddItem checks price, name, rate and main category in that order. The first empty field gets an error and focus, and the method returns. Otherwise it chains child() calls under "Products", using the name and main category as path segments. The existing comment already notes that child() throws on '.', '#', '$', '[' or ']'. Only emptiness is checked, so input like "Dog Food 2.0" or "Dry [kg]" gets past validation and then throws.

I'll add two more checks after the emptiness checks: first the product name, then the main category. Each tests the text against a regex for any of those five characters, and on a match it sets an error and requests focus on that field, then returns. So only the first bad field is flagged, the same as the empty checks. I won't escape or replace the characters, because changing the key would quietly change where a product is stored. The Javadoc gets a line about the new checks, and the child() note comes out of the write comment. The test should cover a name with '.' and a category with brackets, check the exact error texts, and confirm "Products" stays empty.